TestUtil.getBytes has two problems when loading test resources from the classpath. If the file is missing, it fails with a confusing NullPointerException instead of a clear error naming the file. It also sometimes returns only part of a resource's contents. It should report a missing file as a normal ADFException, and it should always return the complete contents, however the stream delivers them.

Right now getBytes asks the context class loader for the resource and goes straight to logging url.toString(). When the resource isn't on the classpath, getResource returns null, so the log call throws a NullPointerException before anything useful happens. I'll check for a null URL first and throw an ADFException carrying the file name, with a FileNotFoundException as the cause. That matches how the method already wraps IOException, so callers probably only have to expect ADFException. I prefer this to returning null, which would just move the failure to the caller.

The read logic sizes the array from in.available() and calls read once. available() is only an estimate, and a single read can return fewer bytes than asked. For jar-backed or network URLs this can truncate the data or leave the tail as zeros. I'll loop on read with an 8192-byte buffer into a ByteArrayOutputStream until it returns -1, which also handles empty resources correctly. The existing finally block still closes the stream. Tests should check that a missing file raises ADFException rather than an NPE, and that a resource larger than the buffer comes back byte-for-byte intact.